When a notification has several action buttons whose intents differ only in their extras, every button ends up firing the same intent. Tapping "Stop" with after=now and "Later" with after=1h should each deliver its own extras, but today they collapse into one.

Right now every action's PendingIntent comes from PendingIntent.getActivity with the same request code RC and FLAG_IMMUTABLE, with no update flag. The comment says this is intentional: actions with equal intents share one PendingIntent. But Intent equality for PendingIntent matching ignores extras. So two buttons that share an action and differ only in extras match the same existing PendingIntent, and the second button silently gets the first one's extras. The request code takes part in the match, so giving each action a different code keeps them apart. I'll keep RC as the base and add a static counter, then use RC plus the counter's value, incremented on each call. FLAG_UPDATE_CURRENT would overwrite the earlier button's extras, which is still wrong. The counter is a plain static int with no synchronization. It only goes up across all notifications, which is probably fine.

The Javadoc on RC and the inline comment both have to be reworded for per-action codes. In the test, the notification should get two actions, both with the .STOP action but with extras after=now and after=1h. The test then asserts that each actionIntent's saved intent carries its own "after" value.